The equals override on Bundle2 first checks that `other` is a Bundle2, then casts it again into a nullable local and uses a not-null assertion on the first field comparison. This is redundant: after the type check, Kotlin already treats `other` as a non-null Bundle2. The extra cast and `!!` add noise, and tooling likely flags them as unnecessary. The method should compare `other` directly, with exactly the same fields, order and results as today. Equality semantics, including the documented treatment of a null `clientTime`, `index` and `isFinalBundle`, must not change.

Right now equals returns false when `other !is Bundle2`. It then creates `that` as `other as Bundle2?` and dereferences it with `that!!` on the `locationData` comparison. After that it compares each field one after another: the sensor data, `clientTime`, the orientation, pointer and linear accelerometer data, `index`, the text, key, focus, scroll and wheel data, the various event lists, `clickData`, `isFinalBundle`, `features`, `inputChangeData` and `formSubmitEvents`. The `!!` can never throw because the `is` check has already ruled out null. The nullable cast only forces the assertion that follows it.

Kotlin smart-casts `other` to Bundle2 after the negated `is` check returns early, so every comparison can read `other.field` directly. I'm choosing this over two other options. One is to keep a local with a non-null cast. That still repeats what the compiler already knows. The other is to collapse the chain into one boolean expression or make the class a data class. That would change the shape of the method and could affect hashCode or other generated members, which is out of scope. Keeping the early-return structure also keeps the existing comments next to the fields they explain: the null-handling note on `clientTime` and the note that `index` and `isFinalBundle` take part in equality.

The edge cases stay as they are. A null `other` or one of another type still fails the `is` check and returns false. `!=` on nullable properties already treats two nulls as equal and null versus non-null as unequal, so `clientTime` behaves the same. The fields compared and their order are unchanged, so short-circuiting is unchanged too. Whether other files have the same cast-then-assert pattern, and whether hashCode still matches these fields, needs a separate look. This change doesn't touch either.

A test should pin the unchanged behaviour. A bundle equals itself and an identically built copy. It is not equal to null or to a different type. Changing only `index`, only `isFinalBundle` or only `clientTime` (null versus a value) makes two bundles unequal, and two bundles with a null `clientTime` and otherwise equal fields compare equal.